The server/world list screen talks to the client through names that say the wrong thing. The field it assigns ItemSwingRenderer and InventoryHudRenderer to is called an item renderer, but it holds the active player controller. The call that loads a chosen entry is called "show dialog", but it starts a world. The store accessor and the list widget's button-id setter are named just as loosely. This misleads anyone reading or changing the screen. The client members and the list's setup call should be named for what they do, with no change in behaviour.

At the moment the screen holds the client in a field named gameClient. In loadServers and the clear path it reads names from getPropertyStore(), and it changes screens through displayGuiScreen. When an entry is picked it puts either an ItemSwingRenderer or an InventoryHudRenderer into gameClient.itemRenderer, depending on the refreshing branch. It then calls showDialog(name, defaultServerName(index), null) and closes the screen. The widget setup calls setScrollButtonIds(4, 5) on the SlotListWidget. None of these names match the work done. The slot set during selection is the player controller, the "dialog" call opens a world, the store holds saves, and the two ids passed to the list are bindings for the list rather than scroll buttons alone.

I am renaming these members where they are declared rather than adding wrapper methods or aliases next to the old names. Aliases would leave two ways to reach the same state and keep the wrong names alive. So the client reference becomes mc, the store accessor becomes getSaveStore, the controller field becomes playerController, the world entry point becomes startWorld, and the list setup becomes setKeyBindings. The arguments stay exactly the same, 4 and 5, the name with defaultServerName(index), and a null third argument. The store calls (listNames, clear) also stay the same.

The declarations live elsewhere, so the other work sits there. The field on GuiScreenBase probably needs the rename, along with the client class's accessor, field and method and the SlotListWidget method. Every other screen or class that reaches gameClient, itemRenderer or showDialog has to move too, or the build breaks. I still need to check whether anything touches these members through reflection or string names, since a plain rename would not catch those uses. Both controller classes must still be assignable to the renamed field's type.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Selecting an entry in each refreshing branch should still install the matching controller type. It should still start the world with the entry name and default server name, and leave no screen displayed. Loading the list should still return the store's names. Clearing should still empty the store and redisplay this screen.